The game's sounds are not released when their screens or the music service go away. MediaPlayer instances for the menu click, the drum loop, the game board's celebration and loss sounds and the levels click stay alive after the activity or service is destroyed, for example on rotation or quit. These native players leak and can pile up over many turns. The menu's click sound and the music service's drum should be fully released on destroy, and the menu tests should confirm that.

Right now the menu test for the sound toggle builds the MusicService, reads its private `drum` field through hand-written java.lang.reflect code, and only checks that the drum loops and plays. The back-button test sets up OptionsActivity with `Robolectric.setupActivity`, which leaves me no controller to drive the rest of the lifecycle. So neither test can tell whether the player is ever released. In the menu activity's `onDestroy` the ad view is torn down and then `click_sound` is released. The other media-owning classes need the same treatment, and AI's start calls now guard against a null player.

I want the tests to follow the real lifecycle all the way to the end. For the service I keep the `ServiceController` and call `destroy()` on it. For the menu I build the activity with `buildActivity(...).setup()` so I can then run `pause().stop().destroy()`. Robolectric's ShadowMediaPlayer tracks a state machine, and `State.END` is exactly what `release()` leaves behind. Checking `shadowOf(player).getState()` against END therefore pins down "released" and not just "stopped". `ReflectionHelpers.getField` replaces the manual reflection with the same lookup in one line.

I grab the click player before destroying the activity, because afterwards the field may still point to it, but I want the object itself, whatever happens to the field. The drum check stays ahead of destroy so the looping and playing assertions still hold. The back test still checks that the service is stopped and the activity finishes, and only then tears down. In the menu activity's `onDestroy`, `click_sound.release()` has to come before `super.onDestroy()`. If the player can ever be null there, the call needs a look.